The vehicle spinner listener in vehicle registration no longer lines up with the renamed registration layout, view property and vehicle-field enum. Its references have to follow those renames so the project builds again. Picking a vehicle must behave exactly as before: the additional-description field and its label show or hide as they do now, and the selected vehicle's make updates as it does now.

When an item is picked, `VehicleSpinnerListener` shows or hides two views. They are visible when "Other" is chosen or the vehicle's `additionalDescriptionUsed` is true, and invisible otherwise. If the category string is non-empty and the position is not 0, it then assigns a modified clone back to the view's selected-vehicle LiveData. The clone sets Make unless the flag isn't false and "Other" is picked. The listener still refers to `additionalDescriptionView`, `additionalDescriptionLabel`, `mSelectedVehicle` and the oddly named `Wl` enum. Related code now uses the new names: `VehicleRegistrationQuestionView` reads `selectedVehicle` and `binding.secondText`, and its save button is now `binding.button`. So this listener has to follow.

I'll point the two visibility toggles at `firstEditText` and `secondText`, read `selectedVehicle`, and call `setProperty(categoryString, VehicleField.Make)`. I'm leaving the logic alone. That keeps INVISIBLE rather than GONE, keeps the clone-and-reassign pattern, and keeps the rule that a null vehicle gets Make set only when "Other" isn't picked. I still need to check that `firstEditText` and `secondText` in the binding really are the description input and its label, so the visibility doesn't land on the wrong widgets. A test should check three things. Picking "Other" shows both views. Picking a normal vehicle hides them and sets Make. Position 0 or an empty category leaves the selected vehicle untouched.